The report screens no longer compile against the shared chart and state views. They use the app-wide loading-state and holder types rather than this file's session-specific ones. They call the state view, the error-with-retry view, the empty message and the bar and line charts under several different names. They also pass plain Kotlin function types for content and label lambdas. I want every one of those calls to resolve to the existing views, with the same pull-to-refresh, loading, error and chart behaviour as today, so the screens build and behave the same.

Right now `showHandleContent` takes a `SessionHandle`. It reads `handle.refreshing` and `handle.onRefresh` and hands them to the pull-to-refresh container `U.h_2.a`, with the body lambda built from `ComposeScreenLambda(4, handle, content)`. On recomposition it restarts through `BodyEntry`. `rememberSessionState` seeds its state slot with `InitialSessionState.INSTANCE`, reads the value back as a `SessionState`, and returns a new `SessionHandle` built from the state, the refreshing flag and the refresh lambda. The screens in `app.reports` import `app.render.StateHolder` and pass that to `ChartViewsKt.showHandleContent`, so the two sides disagree on the holder type.

The core fix is to move this file onto the shared types. `showHandleContent` and `rememberSessionState` take and return a `StateHolder`. The state is read as `UiState` and starts at `Loading.INSTANCE`. The container gets the holder's flag and refresh lambda, which are named `expanded` and `refresh` on that type. `expanded` is an unclear name for what is really the refreshing flag, but it is the field the holder has. The restart entry has to accept the new holder too, so I'm switching it to `SheetContent`. I still need to check that `SheetContent` and `ComposeScreenLambda` case 4 take a `StateHolder` in the argument positions I pass. The header comment on the palettes also gets a line saying `primaryPalette` is the loading item of a report list.

The screens spell the same views many ways: `stateContent`, `StateContent`, `StatefulContent`, `StateView`, `ListContentView`, `showError`, `EmptyMessage`, `BarChart`, `VoucherMonthChart`, `TrendChart`. I could rename every call site, but those sites are spread over several screen files and rows, and renaming would churn them for no behavioural gain. Thin forwarding functions keep a single implementation of each view and let the screens compile as written. Each one is a single call to the real function with the same arguments, except that chart labels go through `labelFunction`, so nothing can drift.

The awkward part is the lambda types. The screens pass `kotlin.jvm.functions.Function2` for content and `Function1` for chart labels. The real functions take `h3.e_2` and `h3.c_2`. For labels, a small private `labelFunction` helper returns the argument unchanged if it already is an `h3.c_2`, and otherwise wraps it with a method reference to `invoke`. For content I cast the `Function2` to `h3.e_2`. That only holds if the screens' composable lambdas already implement that interface, which is probably the case, but I should confirm it rather than assume.

There is an overload trap with `drawTrendChart`. The new label-taking form (list, label, modifier, composer, changed) forwards to `drawPeakSummary`, the bar chart. The existing four-argument form remains the line chart, and `TrendChart` delegates to that one. Arity alone decides which chart is drawn, so I'll document the difference next to both.

Tests should pin down four things. Every alias draws exactly what its target draws, given the same holder, modifier and flags. `rememberSessionState` starts in `Loading`, and changing its keys resets it to `Loading` with refreshing false. The holder's flag and refresh lambda reach the pull-to-refresh container, and invoking refresh bumps the counter and reloads. `labelFunction` passes an `h3.c_2` through untouched and wraps a plain `Function1` so it returns the same labels.